The RQP transformations identify the AST node types they handle with bare integer literals such as 801027. These numbers are hard to read and easy to mistype, and they drift if a type ID changes. Each transformation should name the node type it targets, so reviewers can see what it applies to.

AddSourcesToRMSqlCalcFilter registers for pass 11 and sets mTypes to the bare number 801027. Going by the class name and how the number is used in sibling transformations, that number is the RMSqlCalcFilter node type. The same literal shows up across many RQP transformations, both in mTypes arrays and in getType() comparisons. Nothing ties the number to a node kind, so a reader has to look it up, and a typo would silently make a transformation never fire.

The fix is to use the named constants from RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp. I import it here and use RQPNodeTypeEnum.RMSQLCALCFILTER. I could add a local constant in each class instead, but that would just copy the magic number around. The constants have to hold exactly the same int values, so the pass and type matching stay the same. The sibling transformations need the same substitution. A test should check that this transformation still matches RMSqlCalcFilter nodes in pass 11 and nothing else.